PuzzleLayer no longer builds against the current EditorView and Layer API. The editor's overall scale can only be read through an accessor function now, not as a property. The base layer's location-visibility flag is now named isShowLocation. Every size, padding and hit radius in the layer that depends on that scale fails to compile, and so does the select handler. The puzzle layer should build again and behave exactly as before: handles, rings and touch radii stay the same size on screen at any zoom, and selecting a layer still shows its location box.

Right now PuzzleLayer reads `editorView.allScale` as a property wherever it turns on-screen sizes into canvas units. That covers the tool box padding around the bitmap when the center is set up, the 40-unit hit radius for the rotate and zoom handles, the 80-unit `limitRadius` in both `scale` and `rotateAndScale`, and the dp-based radii and stroke width (8, 50 and 5 dp) for the center marker. It also covers the 20 dp button size and the resize path, where `newBitmapW = oldBitmapW * oldS / allScale` and the padding is computed again. Separately, `select()` moves the layer to the top and assigns `showLocation = true`.

Both of those spellings no longer resolve. EditorView now exposes the scale as a function, and Kotlin only treats a getter as a property when it comes from Java or is declared as a property. So `.allScale` fails, and each use has to become a call. The Layer base class names its flag `isShowLocation`, so `select()` must assign that. Nothing about the math is meant to change.

I could add an extension property `allScale` on EditorView so the call sites stay untouched. That would leave two ways to read the same value, and it would hide which member is actually being read. The sibling layers (ClipboardLayer, AddLayer, NinePatchLayer) are being moved to the direct call in the same way, so I'll keep PuzzleLayer consistent and replace each read one for one. A method call still re-reads the current scale every time, just like the property read did. Hit tests and drawing therefore still track the zoom live and nothing gets cached by accident.

Whether behavior stays identical depends on the return type. Expressions like `40 / editorView.getAllScale()` and `80 / ...` only stay floating-point divisions if the function returns Float. If it returned an Int, these would silently become integer divisions, and the handle radii and minimum size would snap. I need to confirm the signature before relying on it. A zero scale would still divide to infinity, as it did before, and this change doesn't try to address that. The `.toInt()` on `buttonWH` and the `canvasWidth.toFloat()`/`canvasHeight.toFloat()` reads in the resize path already match an Int canvas size, so those stay as they are.

Other files need the same treatment. ClipboardLayer and NinePatchLayer use the scale for feather size, shadow blur, default width, padding and hit radii. AddLayer also needs `toFloat()` on the canvas size inside `clipRect`, because the canvas dimensions are Int. ClipboardLayer's `setBlendMode` override becomes an overridden `blendMode` property backed by `blendMode5`. Any remaining `allScale` or `showLocation` references elsewhere in the project still need a search before this builds cleanly.

The first check is simply that the module compiles. Beyond that, a test should pin the scale-dependent numbers at a non-unit scale. At allScale 2, the rotate and zoom handles should accept touches within 20 canvas units of their centers and reject touches beyond that. A scale step that would shrink the bitmap to 40 canvas units or less on a side should be dropped. Resizing with oldBitmapW 100, oldS 2 and allScale 1 should give a new width of 200, with the height following the bitmap aspect ratio. Calling `select()` should set `isShowLocation` to true and bring the layer to the top of the editor.